The address book row binder still refers to the old view IDs: ivAvatar, tvContent and rbForwardObjectSelect. The row layout now uses generic IDs for its avatar, name text and selection checkbox. The binder needs to match, so it compiles and keeps showing the same avatar, name and check state.

AddressBookBinder binds an AddressBookEntity through the holder's generated view accessor. It sets the avatar URI from groupType and activityGroup, sets the display text the same way, and sets the selection control from data.checked on every bind. On click it flips data.checked, updates the control and invokes select. The only problem is naming. The accessor fields ivAvatar, tvContent and rbForwardObjectSelect no longer line up with the row layout, which now probably exposes icon, title and checkBox, likely because the layout is shared or was made more generic. So I'm renaming the references and leaving the logic alone. Adding aliases in the layout would keep two naming schemes alive and gain nothing.

The behaviour has to stay the same. The checked state is still always reset from the entity so a recycled row can't keep a stale check, and the divider still follows showDivider. I still need to check that the layout really declares icon, title, checkBox and divider, and that the new checkBox supports isChecked the way the old radio button did. I also need to find any other binders or code that use the old IDs. A useful test would bind a checked item and then an unchecked one into the same recycled holder, then confirm that a click toggles the entity and calls select once.